The web and dialog screens cast every findViewById result to the field's view type, for example (TextView) or (WebView). These casts are redundant, add noise and probably trigger redundant-cast warnings. Remove them across these screens so view lookups read cleanly, with no change in behaviour.

In WhWebActivity, onCreate looks up text_title, web_progress_bar and webView, and showNetHtml looks up web_progress_bar and webView again. Each lookup carries an explicit cast to TextView, ProgressBar or WebView. The project probably compiles against an SDK where findViewById is generic over View subtypes. In that case the target type is inferred from whatever it is assigned to, so these casts add nothing. That holds for the fields and for the local WebView in showNetHtml that hides the field. Dropping them changes no runtime behaviour: a mismatched view still fails at the assignment, just as the explicit cast did. The same edit applies to the sibling web activities and to DialogMessage, and other files probably need the same pass.

I am only removing the casts, not reworking the repeated lookups in showNetHtml, to keep this edit purely mechanical. Where a lookup assigns to a fully qualified third-party WebView, I need to check that inference still resolves to that class before touching it. A test only needs to confirm that the project still builds and that pages load with the title and progress bar as before.